The up/down codes in OpState are written as literal 1 and 2 in three places: the interface constants, the Enum constants, and the table entries. Only comments keep them in sync, so a change in one place can silently break intValue() switches. Each code should have a single source.

Right now OpState declares INT_UP = 1 and INT_DOWN = 2. The nested Enum has its own INT_UP and INT_DOWN, which its comment says back both places, and its table builds new Enum("up", 1) and new Enum("down", 2) with bare literals. Comments say these must match. Nothing enforces it, so a new value or a renumbered one could end up with forInt and intValue() disagreeing with the constants callers switch on. I'll make Enum's constants the only source. The table entries will use INT_UP and INT_DOWN, and the interface constants will be Enum.INT_UP and Enum.INT_DOWN. The comment on the interface constants will then just describe them instead of warning that they must match.

I'm keeping them as compile-time constants from static final ints so callers can still use them in switch labels. Pointing Enum at the interface would also work, but the table lives in Enum, so the codes belong there. CompareResult has the same pattern and gets the same treatment. A test should check that forString("up").intValue() == OpState.INT_UP and that forInt(OpState.INT_DOWN) returns the same instance as forString("down").